The selector field on SingletonSupplier is named model_, and its constructor parameter is just n. Neither tells a reader that the value picks which shared instance invoke returns. I want clear, consistent naming, matching the other small Function classes that branch on a selector, so the code is easier to read and maintain.

SingletonSupplier holds one int, model_, set from a constructor argument named n. invoke switches on it and returns a fixed shared object per case, with anything other than 0 to 4 going to the default. The names say nothing about this role. The sibling classes FlaggedComposable and BoundComposable use the same model_/n pattern, and I am renaming all of them together to kind. That way one word means "which variant this instance represents" across the codebase.

This is a pure rename: the field, the constructor parameter, the switch subject, the class Javadoc, and the comment about identity comparison. Behaviour stays the same. The cases and the returned instances are untouched, and calls to new SingletonSupplier(...) compile unchanged because only the parameter name changes. The field is public, though, so any code that reads .model_ directly has to be updated, and I need to search for it. Existing tests that check each kind returns the same instance on repeated calls should pass unchanged.